The Facebook rewarded-video channel crashes when a show is requested before any load, or after a load that failed. It also reports the ad as opened even when the SDK refuses the show. Such shows should be reported as show failures, so that callers get a consistent outcome.

Today the show runnable calls m_ad.show() without any check and then always calls DragonRewardedVideoHelper.onAdDidOpen. The existing comment already admits the precondition: m_ad is only assigned by a load. So a show before any load dereferences null. A show after a failed load probably does the same, though I still need to look at how load handles failure. And if the SDK's show returns false, we still claim the ad opened.

The fix is to guard on m_ad being non-null, use the boolean that show() returns, report onAdDidOpen only when it is true, and otherwise report onFailedToShow. I am keeping open as reported at show time rather than moving it to an SDK callback, which keeps the change small. The channel test should pin down the sequence show, load, show with no ad configured. It should produce onFailedToShow, onFailedToLoad, onFailedToShow.